Sound cues across the game are triggered through several different entry points. This page, for example, fires its opening cue with Engine's generic post(64) rather than through the sound system. We want every page to trigger sounds the same way, through one sound API, so audio behaviour is consistent and easy to maintain.

When TimeCardPage opens, it starts fadeInEffect, centres buttonTop and buttonBottom in the dialog, and then calls Engine.getInstance().post(64) to request sound 64. That is one of several styles in use. Other pages call SoundPlayer.play, AudioPlayer.playSound, EngineHost.request or post, or SoundManager.playSound. Because there are so many paths, it is hard to know which one actually plays audio. I am converging everything on SoundManager.getInstance().play(id). Here that means swapping the Engine import for SoundManager and calling play(64). Sound id 64 and the call's place at the end of the show routine stay the same.

I could keep a generic event post and route it to audio somewhere else. But a direct play call makes the intent obvious, and it matches what Wheel, WheelPage, StartScreen, BattleScene and the other call sites are moving to. ModeSelectScene's music call becomes SoundManager.playMusic. I still need to check whether Engine is used anywhere else in this file before I drop its import. I also need to check whether post(64) did anything besides trigger sound. A test should pin down that showing the page plays sound 64 exactly once through SoundManager.